If an event attendee has no last name in the event data, the attendee list on the registrant screen should still show that person next to everyone else, under whatever name is available. This needs a regression check. Real registrations often arrive with missing fields, and an incomplete record must not drop the person or break the list for the other attendees.

The test class already drives the app through AppRun. It opens an event, taps the "EventRegistrantList" menu entry and asserts on visible text. It reads its stub data from EventDataServer.DEFAULT_DATA_DIR, probably overridable through the "stub.data.dir" system property. I could add a separate fixture set where Drew Patel has no last name, but that would duplicate every JSON file and drift from the main sample data. Instead I copy client.json, social.json and the two event files into a temp directory. While copying I replace the literal "ERE_LastName": "Patel" with null, then point the property at the copy. The replacement only works if that exact string, spacing included, is in the sample files, so I still need to check that. The property is cleared in a finally block so other tests keep the default data.

The assertion has to pin down two things. "Drew" must appear without a trailing "null" or a failure. "Casey Chen" and "Blake Rivera" must also appear, which proves one bad record doesn't wipe the whole list. If the name-building code currently concatenates a null, or throws while parsing, this test should catch it. Any fix belongs in that code, so it still needs a look.